When someone declines or is refused on the cloud sign-in page, the app returns to the login screen and says nothing. The reason the provider sends back with the redirect should be shown instead, so the person knows why sign-in failed.

Right now handleIntent passes the redirect intent to backend.handleAuthIntent on a worker thread. It then posts back to the handler, sets needsReload, and calls loginCallback.onResult(null, null) whatever happened. A refused sign-in therefore looks the same as a finished one, and the login screen has no message to show. The redirect URI already holds the provider's explanation in its query: "error_description" when there is one, otherwise a bare "error" code. I can read data.getData() on the worker thread and pass that text as the callback's first argument. The callback already takes a message in that position.

It is only a failure if isLoggedIn() is false after the exchange. A good login still reports null. A redirect with no URI also reports null, which prevents a null dereference. I prefer error_description over error because it is readable. A test should fake a redirect carrying error=access_denied and a description. It should check that the description appears as the message and that the login screen stays open. Signing in again afterwards should still work.